The auction order row holder builds its three price bubbles (the driver price, the driver "no price" and the client price) with the same long construction written out three times. Each copy repeats the corner-radius lookup and the color resolution, so the shared radius could end up changed in one place and not the others. I want this consolidated so each bubble is declared by just its corner and fill color. Rows must still look and behave exactly as they do now, with every row keeping its own bubbles, and the code should record why rows can't share them.

Right now every AuctionOrderHolder constructs its bubbles directly. driverPriceBubble and driverNoPriceBubble both use BubbleCorner.BOTTOM_RIGHT with different fill colors, and in init the clientPrice background is a BOTTOM_LEFT bubble with the client fill. All three read R.dimen.chat_bubble_corners_radius from context.resources and resolve the color through ColorResolver.getColor. Only the corner and the color resource actually differ, so I'll move the rest into one private adapter function that takes a corner and a color resource id and returns a BubbleDrawable.

The code seems to invite a different fix. The radius and the three colors are the same for every row, so I could create three drawables once at adapter level and hand them to every holder. That would be wrong. A Drawable keeps a single set of bounds and state, and setting one instance as the background of several views makes the rows fight over it. The helper therefore has to return a new instance on each call, and I'll say so in its KDoc so nobody "optimises" it into a cached field later. The holder already uses the adapter's context and itemClick, so it can reach a private adapter member. Re-reading the dimension on each call costs very little next to inflating a row, so I won't cache the radius either.

Nothing outside the holder and the new helper needs to change. Corners, colors and the progressBar.max setup stay as they are. A test should check two things. Two holders must get distinct drawable instances for each bubble. Each bubble must keep its existing corner and fill color, especially BOTTOM_LEFT for the client price and BOTTOM_RIGHT for both driver bubbles.